The haptics helper is still referred to by its interim name, VibratorHelper2, at every call site: the tap-to-crack screen, the winnings banner and the notification. That numbered name is confusing. The winnings and notification code should use the settled VibratorHelper name, with the same vibration behaviour as today.

Today the crack screen vibrates through VibratorHelper2.vibrate(context, MainDispatchers.main()). It does this inside a noRippleClickable that is active only when tapping is manual and tapCount is below requiredTapCount. The banner and notification call the same helper, passing both the main and default dispatchers from their LaunchedEffect blocks. The helper is probably being renamed in app.haptics as part of this work, so every import and call site has to follow. Otherwise compilation breaks. I am doing a straight rename rather than leaving a deprecated alias under the old name, because that would keep the confusing numbered name alive.

The call shapes and arguments stay exactly as they are. Both overloads, one with a single dispatcher and one with two, need to exist under the new name. The haptics file itself and any other callers still need a look. A test, or at least a compile plus a manual tap check, should confirm that each manual tap still vibrates once, that auto mode does not vibrate, and that showing the banner and notification still vibrates.